The settings screen has no automated coverage, so regressions in its everyday actions go unnoticed. A test is needed that drives the screen as a real user would. It should check that a guest sees no logout control, and that a signed-in user sees the QQ group line. It should check that version checking reports the app as up to date and that clearing the cache really deletes files under the app's storage directory. It should also check that About opens and that confirming logout returns to login and makes the user anonymous again.

The screen tests in this class already open fragments with open(), sign users in with signIn(), check toasts with toastSaid(), wait with until(), and assert the top fragment with top<>(). Nothing exercises the settings fragment yet. It is created with SettingFragment.newInstance, which takes a QQ group string, and it exposes tvQQGroup, tvCheckVersion, tvClearCache, tvAbout and ivLogout through its binding. I want a single flow test that follows a user through the whole screen rather than several small ones, matching the style of the neighbouring tests.

The first check is that ivLogout is GONE for a guest. After signIn() I call onResume() again, because the fragment probably decides what to show on resume, and then I expect the text "QQ群：123456". The cache check must prove that files are really deleted, not just that a toast appeared. So I write a file under the external storage directory at StorageConfig.APP_DIR before tapping clear, then wait with until() for it to disappear, since the deletion is probably done off the main thread. Tapping About should put AboutFragment on top.

Logout goes through a confirm dialog. I fetch it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, press the positive button, and idle the main looper. The test should then pin down three things: the next started activity is LoginActivity, its bundle under BaseActivity.KEY_OF_BUNDLE has re_login set to true, and App.isAnonymous() is true again. This needs new imports for SettingFragment, LoginActivity, StorageConfig, Environment, AlertDialog, ShadowDialog and File. I still need to check that the version-check toast text matches what the fragment shows when no update exists.